The lowercasing helper that our layer detection and the CSS keyword converters call has an unreadable name, `ec.byte__2`. A reader cannot tell that these calls lowercase a token before matching it. I want the helper to have a descriptive name that says what it does, and every caller updated to use it, with no change in behaviour.

In PageBuilder, two overrides check whether a context's "Type" property is "layer" by lowercasing it with `ec.byte__2` and comparing against the literal. One opens a layer. The other, `if__2`, pops the layer and container stacks. The same call sits in many CSS converters: SystemFontConverter, PageBreakConverter, PositionConverter2, TextAlignConverter and others. Each lowercases the token before `keywords.indexOf` picks a switch case. Nothing about the name `ec.byte__2` says "lowercase", so every reader has to chase it down. I'm switching callers to `StringHelper.toLower`, imported from `com.aspose.slides.ms.convert`, instead of adding a local wrapper. That gives one clearly named entry point for all callers.

Behaviour has to stay exactly the same. The two layer tests must remain identical, so I'll edit both together, or the stacks could drift. Other callers of `ec.byte__2` probably exist beyond these files and still need a look, along with whether `ec` keeps other members. A test should confirm that mixed-case "Layer" still opens and closes a layer symmetrically. It should also confirm that uppercase CSS keywords still map to the same constants.